The test documentation for the first-run guide and privacy consent refers to internal "Job 25" and "Job 23" labels. These labels mean nothing to someone reading the code. The comments should describe the behaviour on their own, so they stay understandable without that outside context.

The class comment on UserGuideActivityTest starts with "Job 25:". The Javadoc on thePrivacyRowIsTickedOnlyAfterTheGuidesConsent starts with "Job 23:". These prefixes look like references to a work-tracking scheme outside the code. A future reader can't resolve them, and they will go stale. The prose after each prefix already explains the behaviour clearly. It covers the flow from the fresh-install guide to consent, the user-experience page and the browser, and it covers the privacy row ticking only once consent is given.

The simplest fix is to drop the prefixes and keep the sentences. I only need to capitalise the first word where it now begins the sentence. I won't reword the descriptions, because they are accurate as written. This is a comment-only change, so test behaviour is unaffected and no new test is needed. Other files probably carry similar "Job N" labels, and those are worth a look so the cleanup is consistent.